The archive and load tasks that back the task items screen still target the view model's old surface: a typed UI state, a notice poster, a selection object and an old page type. The view model and the items list now hold a different task items state, keyed by task id, with messages delivered through an event stream. As a result, archiving and loading no longer reach the state the screen draws from or the messages it listens for. Archiving, reloading and page loads should update that same state and show their result messages through the new event path, with no change in how they behave.

Today the runner has two branches I care about. The archive branch calls `repository.client.request` with an `ArchiveItemsCall` built from the argument cast to `ItemSelection`. On success it clears `selectedIds` and `isArchiving` through `model.uiState.update`, posts a `Notice` with the archived title and description, launches `ItemsReloadTask` and calls `model.loadItems()`. On error it clears `isArchiving` and posts a failure `Notice`. The load branch maps the "all" filter to null, requests an `ItemsPage` through `LoadItemsCall`, and writes items, loading, refreshing and error flags into `uiState`.

The cause is the view model. `FilterViewModel` now keeps a `MutableStateFlow` of `TaskItemsState`, reads `taskId` from `TaskItemsRoute`, and exposes `events` as a coroutine `Channel` created with capacity -2 and `BufferOverflow.SUSPEND`. The items list now reads `TaskItemsState.items` as a `TaskItemList`. None of `uiState`, `notices`, `ItemsPage` or `loadItems` fits that shape, so the runner has to move over with it.

I'll point every state write at `model.state.update`. The flow is declared without a type parameter, so each lambda casts `it` to `TaskItemsState` before calling `copy`. That cast is the cost of the untyped field, and I'd rather keep it local than change the field's declaration. Messages go through `model.events.send(ToastMessage(...))`, keeping the same string resources and the same true/false flag for success and failure. `send` may suspend, but the runner is already a suspend function, so that's fine. The archive argument becomes a `JsonObject`, matching how the selection is now passed in, and I keep `ArchiveItemsCall` and its trailing arguments as they are. After a successful archive, the reload task becomes `LoadSuspendTask` and `loadItems()` becomes `restart()`. The order stays the same: state is cleared first, then the toast, then the reload and restart.

For loading I could keep a call object like `LoadItemsCall`, but the repository now probably fetches through a store taking query parameters. So I build a `LinkedHashMap` with `task_id`, then `status` only when a filter is present, then `page` as a string. I hand `repository.remote.request` the `TaskItemList` serializer and a lambda calling `repository.store.fetchItems(query)`. The "all" rule stays: it sends no status key at all, not an empty one. I still need to check that `remote.request` returns the same `ApiSuccess`/`ApiError` results the `when` expects, because the fallback branch depends on anything else landing in `else`.

Other edge cases. The serializer cast to `KSerializer<TaskItemList>` is unchecked, so if the companion returns a different type, the failure only shows up at runtime. The `else` branches in both paths must keep clearing `isArchiving` and `isLoading`/`isRefreshing`, or the screen stays stuck busy. The `FilterViewModel.applyFilter` guard now reads `isArchiving`, so clearing it on every outcome matters even more. I also need a `JsonObject` import. The callers that build this runner's argument probably need a look, to be sure they pass a `JsonObject`.

A test should pin down the archive outcomes: on success, `selectedIds` is empty, `isArchiving` is false, a `ToastMessage` flagged true arrives on `eventFlow`, and a reload follows; on error and unknown results, `isArchiving` is false and a failure toast flagged false is sent. For loading it should assert the query map, with `task_id` always present, `status` absent for "all" and present otherwise, and `page` as the current page. On success, items are set and the loading, refreshing and error fields are cleared; on failure, the error message is stored.